Several activities check the Android version with bare API numbers (23 and 24) before touching the status bar or choosing a layout. Readers have to remember which release each number means. These checks should use the platform's named version codes, so each intent is clear at a glance and the style matches across screens. Behaviour on any device stays the same.

In OtherApps, three places compare Build.VERSION.SDK_INT to literals. One, at 23, guards the light status bar flag, which the existing comment says only exists from API 23. Two, at 24, pick how the containers are added in the wide layout (screenWidthDp over 900) and in the narrow one. The same bare 23 also sits in SettingsGeneral and SettingsSubscription, so I am changing all of them together. Nothing is broken. The problem is readability, and a >=23 and a >=24 next to each other are easy to mix up.

I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and I keep the >= comparisons as they are, so each branch is taken on the same devices as before. That includes the boundary levels 23 and 24, which still take the newer path. Adding a helper or wrapping these in a compat utility would be more churn than the gain is worth. The named constants are the standard way to write this and lint already understands them. Any test only needs to confirm that behaviour at API 22, 23, 24 and 25 is unchanged. Other SDK_INT literals elsewhere in the project probably deserve the same look.